The firmware update (OTA) screens no longer build against the current design-system library. Its top bar, small header text, paragraph list and alert dialog components have changed parameter names, and the paragraph list no longer hands an index to its item content. The OTA screens must compile again and look and behave the same: same title and back action, same numbered steps, and the interrupt dialog still calling the caller's dismiss handler on cancel. The OTA screens also need a small info line (an info icon beside short text) for hints. For multi-line text, the icon should be able to sit at the top of the first line instead of being centred.

The OTA layout calls several design-system composables. EcosystemTopBar is called with centerAlign, text, iconResId and onBackClicked. EcosystemHeaderSmallText takes title. EcosystemParagraphLayout takes itemsRes and itemSpacing, and its content lambda receives an index and an item, with the index printed as "$index.". EcosystemAlertDialog takes title, contentText, confirmButton, cancelButton and onCancel. The library now uses different names for all of these, which other screens already use. The access-management top bar passes isLight, title, navIcon and onNavigationClick. The setup screens use EcosystemAlertDialog with titleRes-style arguments. So this file has to follow.

Most of the work is renaming. The top bar gets isLight = false in place of centerAlign = false. I take that as the equivalent setting, since the access top bar uses the same value for the same kind of screen, but I should compare it with the old screen. The header gets text. The dialog gets titleRes, messageRes, confirmTextRes, dismissTextRes and onDismiss. Its existing comment says dismissal is wired to the cancel button so the caller's onDismiss runs on cancel, and that must stay true under the new name.

The paragraph layout is the only change in behaviour. It now takes arrayResourceId and verticalSpace, and its lambda gets only the item. I could keep a counter in the lambda, but that breaks on recomposition. Instead I read the same array with stringArrayResource in OTATitleAndParagraph and number each row with items.indexOf(item) + 1. That gives numbers starting at 1 without depending on the order of lambda calls. I can't tell whether the old index started at 0 or 1, so I should check the rendered steps against the current screen. indexOf returns the first match, so two identical strings in one array would get the same number. I need to look at the arrays behind itemsRes to make sure each entry is distinct.

For the info hint I add OTATextViewInfoSmall. It takes a string resource and an iconAlignFlag that defaults to true. It is a Row with spacing32 horizontal padding holding the INFO_CIRCLE image (no content description, since it is decorative), an 8dp spacer and black paragraphSmall text. The flag switches vertical alignment between CenterVertically and Top. Centring suits one-line hints, but with wrapped text a centred icon floats beside the middle line, so callers with long text pass false. I keep it next to OTATitleAndContent because it uses the same theme tokens. The stringArrayResource import also comes in for the numbering.

Outside this file, any caller that passes the old dialog or top bar names fails to compile, so the build will list what else needs updating. Tests should check these things:
- The firmware update title and back arrow appear, and tapping back calls onBack.
- The paragraph rows read "1.", "2." and so on, in array order.
- Confirm on the interrupt dialog calls onConfirm, and cancel calls onDismiss.
- The info line shows its icon and text in both alignment modes.